The main tutorial screen ignores the user. Whatever the earlier per-user checks decide, the screen ends up with all three tutorial options hidden and only the izzi Go tutorial shown. The options should appear as those checks decide, so each user sees the tutorials meant for them.

In onCreate, the activity gets the current user from the application and runs a series of checks that set the visibility of the options. If decryption throws, the catch block makes opcion1 visible. But the method then ends by unconditionally setting opcion1, opcion2 and opcion3 to INVISIBLE and izziGoTuto to VISIBLE. That wipes out everything decided above, including the fallback in the catch, so the earlier logic has no effect. It looks like a leftover override, and deleting it is the right fix; adjusting the earlier conditions would not help while that tail still runs last.

I also want init() to run right after the user is fetched and before the try block. The visibility logic probably depends on whatever init() prepares, and the class's init() still needs a look to confirm what it sets up. A test should check two things: when decryption fails, opcion1 stays visible, and izziGoTuto is no longer forced visible regardless of the user.